In the assist screen, the raw command item is hidden by passing a bare integer to setVisibility, with a comment needed to explain that 8 means gone. Readers have to know Android's magic numbers. The call should say its intent directly with the named View constant.

Right now the fragment binds the click listener, grabs getViewBind().itemRawCommand, null-checks it, and calls setVisibility(8). The comment above it decodes that 8 is View.GONE and notes that the item stays hidden even though it is bound. The behaviour is correct, since the item is meant to stay hidden even though it is bound, but the literal is opaque. It is the same kind of cleanup as replacing raw visibility and layer-type integers with named View constants, and dropping redundant casts, elsewhere in the project.

I am swapping the literal for View.GONE and trimming the comment so it only keeps the point that matters: the item stays hidden even though it is bound. View is already used as a type in this method, so nothing new should need importing. The value is identical, so runtime behaviour does not change. The sport filter comment and the GPS correction switch setup are untouched. A test only needs to confirm that itemRawCommand is still GONE after the view is set up.